The multi-type adapter that renders coach rows, bottom-sheet actions and category toggles depends on a set of in-house helpers: a custom adapter base class, a project view-holder type, a null-check utility, an inflation helper, a child-view finder and a picture-loading helper. Other adapters are moving onto the standard RecyclerView adapter, the AndroidX view-binding lookup and the Kotlin intrinsics. This adapter should do the same, so it fits the standard RecyclerView contract and the helpers can eventually go. Rendering, click handling and the error messages for missing views must not change.

Right now MultiTypeAdapter extends SessionAdapterHolder. Its onCreateViewHolder takes a RecyclerView and returns a SessionViewHolder, and onBindViewHolder takes a SessionViewHolder. Inflation for coach rows goes through IntTextBuilder.inflate. Null checks use Checks.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Child lookups use ViewFinder.findChildView, and the coach picture is loaded with Checks.loadPicture. viewType is fixed per constructor: 0 for coach rows, 1 for sheet actions, 2 for toggles. Every cast in bind depends on that pairing.

The problem is that these helpers put a private layer between the adapter and RecyclerView. Other adapters, such as BillAdapter, now extend RecyclerView.Adapter directly and use ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. This one should follow. I could keep SessionAdapterHolder and change only the internals, but then the custom base class lives on for just this adapter. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is cleaner. BillAdapter can use its concrete holder type as the generic parameter. This adapter returns three unrelated holder types (PlaceholderViewHolder, TitleViewHolder, CoachViewHolder), so the common supertype RecyclerView.ViewHolder is the right generic, and the casts in bind stay as they are.

The signature change matters. The framework calls onCreateViewHolder with a ViewGroup, not a RecyclerView, so the parameter type has to widen. I will keep the parameter name to limit churn. The existing (ViewGroup) casts on it become redundant but harmless. For case 0 I replace IntTextBuilder.inflate with LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.coach_list_item, recyclerView, false). That is probably what the helper did. It took an extra "parent" name argument, which suggests it also ran a parameter null check. I keep the checkNotNull on the result. The four child lookups switch to ViewBindings.findChildViewById. The missingId order stays coach_item, name, picture, card, and the "Missing required view with ID: " message stays the same. The coach_item miss still throws directly with its own resource name.

For the picture I use Extensions.loadImage(view, url, null). I pass null for the third argument on the assumption that it means "no placeholder or options", which is probably what Checks.loadPicture did by default. I should check that null is accepted there and produces the same image behaviour. Each Checks null-check call maps one to one onto the Intrinsics method of the same name, with the same label strings ("viewGroup", "parent", "itemView", "getString(...)", "item", "categorySelected").

Edge cases: a null inflation in case 1 still throws NullPointerException("rootView"). The non-CoachItemUiModel branch still replaces the layout params with WRAP_CONTENT, dropping margins, shows the placeholder avatar and casts the listener to OnCoachActionListener. With the helper imports gone, I also need to check that LayoutInflater and ViewGroup are imported. Callers that held this adapter as a SessionAdapterHolder, or that relied on methods of that base class, need a look. If nothing else extends SessionAdapterHolder, it can be removed later.

For tests: create holders for each viewType against a real parent ViewGroup, and check the concrete holder class returned. Bind a coach row with a CoachItemUiModel and with a non-coach item, and check the name text, the placeholder image and the click listener. Inflate a layout that lacks coach_list_item_picture and assert the exception names that ID, not a later one. Also confirm getItemCount is unchanged for all three view types.